When someone answers a chat notification inline, their reply gets written into the conversation's stored notification history. The next incoming push in that conversation then shows the user's own reply mixed in with the other person's messages. The notification for a new push should list only the other person's pushed messages, so the reply should no longer be saved into that history.

Right now, when the reply job for kind 2 gets a sentId back, it does several things. It opens the sealed per-conversation file under diz_notification_history and decrypts it with the "diz_notification_private_v1" key. It keeps the newest 7 entries and appends the reply, truncated to 600 characters and stamped with its id and time, then re-encrypts and writes the file. Any failure is swallowed. The messaging service probably rebuilds the MessagingStyle for the next push from this same file. So the reply shows up alongside Sami's messages, which is the behaviour we don't want. I'm dropping the whole block rather than tagging entries as "own" and filtering them later. The history should hold pushed messages only, and that removes the decrypt/rewrite on the reply path entirely. With the block gone, the org.json imports have no remaining use in this file. The code after it still reads `now` and updates the currently shown notification, so the reply stays visible there. That path needs a check to confirm it doesn't depend on the history file.

For the test, ReplyTest should keep its push Bundle in a field so it can be reused after the reply. The test then sends a second push with a fresh notification_id and body "again" and asserts that the shown messages are exactly "hello" and "again", with no reply text.